The departure board screen has several small faults that make it misbehave or crash. When the user unticks both train types, no warning ever appears. Reading a parameter out of a URL returns the wrong piece of text. Logging an exception that has no message can crash the app. When the geocoder finds no city name, the app crashes. The GPS-switch receiver can end up registered twice. After a server timeout, pressing "Wiederholen" may not really retry. Each of these should work as the user expects, with no crash and no duplicate handling.

Right now the screen has several separate faults, and most of them are a single line. When neither the near nor the far checkbox is ticked, the code calls Toast.makeText but never calls show(), so the user gets no warning. getParamaterFromUrl calls url.indexOf("parameter") with a quoted string instead of the variable. Unless the URL happens to contain that literal word, indexOf returns -1 and substring starts at the wrong place. The fix for both is to call show() on the toast and to search for the parameter argument itself. The offsets around that lookup are not part of this fix, and its callers still need a look to see what value they expect.

The logging in the catch blocks is a crash risk of its own. Log.e, and Android's logging in general, refuses a null message, and getMessage() or getLocalizedMessage() is often null, for example on a bare NullPointerException. In the outer GPS catch, e.getMessage().toString() throws at once when the message is null. That means a handler meant to swallow an error throws a new one. I can wrap each message in String.valueOf, which logs "null" and never throws. I prefer this over adding null checks at every site because it keeps each log call on one line. The same change is needed in LocationHelper.

In the location callback, getLocality() can legitimately return null even when the address list is not empty. The try block only catches NullPointerException around the list access. The next line calls city.matches("") with no guard, so a null city crashes there. Adding city != null to that condition means the URL is left without a city suffix when there is no locality.

onStart and onResume both call registerReceiver for mGpsSwitchStateReceiver with the PROVIDERS_CHANGED_ACTION filter. On a normal launch both run, so the same receiver gets registered twice, and a provider change could reach the handler more than once. I don't want to move registration into just one of the two callbacks until I've checked where unregistration happens. Instead, before each registration I'll unregister and catch the IllegalArgumentException that is thrown when the receiver isn't registered. That way there is at most one registration, whichever callbacks run.

The "Wiederholen" button in the server-check dialog starts a new CheckServer worker but leaves the timeout field unchanged. If an earlier attempt set it, the new attempt probably looks timed out straight away. Resetting timeout to false before the worker starts gives the retry a fresh start. I still need to check how messageHandler and PHPTestResultRunnable read that flag to be sure false is the right starting state.

The tests should cover each of these. With both checkboxes unticked, a toast should be shown. getParamaterFromUrl should find the parameter through the passed name and not through the literal word. After onStart followed by onResume, the receiver should be registered only once. A geocoder result with a null locality should load the board without a city and without crashing. An exception with a null message going through these catch blocks should not throw. Pressing "Wiederholen" after a timeout should start a check that is not already marked as timed out. The neighbouring changes in MyWebViewClient, ErrorListSites and PropertyReader come with their own tests and are handled separately.